CircleFragment's two network calls, the all-circle list and the recommended posts, pass the host to OpickLoader.onHeadPost through requireActivity(). Other fragments such as VideoFragment are moving to a shared host reference. CircleFragment should use it too, so the loader is called the same way everywhere.

Right now CircleFragment passes requireActivity() to OpickLoader.onHeadPost, both for RequestURL.allCircleList and for RequestURL.recommendPost. VideoFragment is being switched from activity_ to activity for its loader, grid and Glide calls. So the host reference fragments use is probably becoming one `activity` property from BaseFragment. onHeadPost probably expects the lifecycle-aware activity type that BaseFragment holds, not a plain FragmentActivity. Passing the same property keeps CircleFragment consistent with the other screens. It also avoids depending on how requireActivity() happens to fit the loader's parameter type. I still need to confirm what `activity` resolves to in BaseFragment.

One edge case: requireActivity() throws when the fragment is detached. If `activity` is a field stored in BaseFragment, it would not throw there, so I should check what it holds when a late callback or refresh comes in. The observers stay the same, and so does the toast and spinner handling on fail and exception. Other fragments that still call requireActivity() or activity_ need a look too. A check should confirm that both requests still fire, and that the refresh and load-more spinners stop after success, failure and exception.